The high score test, like several other game tests, refers to scene2d UI types by names that libGDX does not provide (for example `LERwTt`). Because of this the test sources do not compile, so none of these tests can run. They should use the real libGDX scene2d classes and build cleanly against the library.

`HighScoreTest` imports `LERwTt` from `com.badlogic.gdx.scenes.scene2d.ui`. It uses that type in two places. `pageOneRows` takes the title label returned by `phone.label` and walks to its parent. `collect` checks `instanceof` and reads `getText()` to gather every text on the page. It is unclear what that name was meant to be, but these calls, and its place among the stage's actors, match `Label`. `Label` also fits how `GameDriver.label` is used, since that helper finds actors by their text. So I'll switch the import, the local variable type and the cast to `Label`.

This cannot change in isolation. `GameDriver.label` must return `Label` too, and `PerkTest`, `SettingsTest` and the driver have the same problem with `Gdx`, `TextButton` and `Button`. All of them need fixing together so the test tree compiles. I'm not adding wrappers or aliases, because the real library types are what the game builds against.

`collect` recurses into every `Group` and records every `Label`, including labels nested inside buttons, exactly as before. The existing assertion on page one's rank, name, score and blank rows is the check that the renamed type still picks up the right actors.